Several classes use parameter and field names that mislead about what they hold. In ImageCache2, for example, an ExecutorService is called "handler", and a request number is called "thisOne". These names should describe their contents so readers don't misread the code. Behaviour must stay unchanged.

In ImageCache2 the constructor takes an ExecutorService but names it handler, then passes it on to the ImageCache it builds. That reads as if an Android Handler were involved, and the class also keeps an unrelated map called handlers, which adds to the confusion. I'll call it executor. advanceCounter takes a request number and moves latestRequest forward with a compare-and-set loop only while the current value is smaller. Its parameter, thisOne, says nothing about its role, so requestNum is better. The loop condition and the ordering stay exactly as they are. Only the identifier changes.

This is a pure rename, so the bytecode behaviour shouldn't shift. I'm keeping the constructor signature's types and order so callers compile untouched. The same naming pass applies to sibling classes such as MinuteScheduler, ExperimentSyncer and EventQueue, and further files probably need checking too. Existing tests should pass unchanged. At most, one test could pin that advanceCounter never moves latestRequest backwards.